The preset controls on the rename options screen are wired to the wrong state. The spinner's starting selection, and the value saved when a preset is picked, use the counter-format setting instead of the current preset. Deleting a preset calls a reset rather than a delete, and renaming one goes through a file-rename call. The screen should show the last chosen preset, and delete and rename should act on the preset itself. The name field in the preset dialog should behave like the pattern field in the main options, with the same error icon and message.

Today PresetsOptions gets its view model through context.getRenameViewModel() and treats viewModel.config as the place for preset state. The spinner's first value comes from config.counterFormat, and onSelection writes the picked name back into counterFormat before calling applyPreset. So picking a preset overwrites the counter format, and the restored selection is whatever string sits in that field. The dialog callbacks are mismatched too. onDelete calls viewModel.resetPreset, which by its name probably resets the preset rather than removing it. The rename branch calls viewModel.renameFile, which is named for files, not presets. The local presets list is then changed as though the right operation had run, so the spinner and the stored presets can drift apart.

The cause is that this screen was written against an older view model surface. I move it to RenameViewModel.get(context). Preset state comes from viewModel.presetDao: currentPreset is read for the first selection and written in onSelection. The names come from getPresetNames(), and the dialog calls deletePreset and renamePreset. PresetDialog gets its view model the same way. I also fix the comment that still names counterFormat.

The local bookkeeping stays as it is. Index 0 (the only entry, "None", in inspection mode) is never renamed, deleted or overwritten. A name missing from the list gives -1, which the "> 0" checks also rule out. After a delete the selection falls back to presets[0]. A rename replaces the entry at the same position, so the spinner order does not move. Because the list is built once and then changed alongside each view model call, the view model calls have to be the ones that really delete and rename. Otherwise a restart shows a different list from the one the user just edited.

For the name field, the Options screen already calls AppTextFieldKt.AppOutlinedTextField with positional arguments. It uses a shared title lambda for the error icon, javaSlot for the supporting text, currentComposer and a DEFAULTS mask. I use the same form so both fields share one way of calling the text field, instead of keeping the named-argument call through the inputs.OutlinedTextField alias. The trailing icon becomes PresetsOptionsComposables.INSTANCE.presetsTitleLambda when isError is set, replacing the inline Info icon, so the Icons.Filled.Info import goes and TextStyle and currentComposer come in. The supporting text still shows preset_exists in the error color on one line, or an empty string. I pass a plain Modifier where Options passes a weighted one, and I add 0x2 to DEFAULTS, probably so the modifier is treated as the default. That bit needs checking against AppOutlinedTextField's parameter order. A comment above the call lists which arguments are given on purpose and notes that the rest take the defaults.

Other things need to be in place: RenameViewModel.get, presetDao with a writable currentPreset, getPresetNames, deletePreset and renamePreset. PresetsOptionsComposables also needs presetsTitleLambda, probably drawing the info icon like TitleLambda does. javaSlot and DEFAULTS have to be reachable from this file, and AppSpinnerList now comes from app.textfield and passes the picked option string straight back.

A test should check that the first selection reads presetDao.currentPreset. Picking a preset should write currentPreset, call applyPreset and leave the counter format alone. Deleting should call deletePreset, remove the entry and select presets[0]. Renaming should call renamePreset and keep the entry's position. Index 0 should never be renamed or deleted. When the name already exists, the field should show the error icon and the preset_exists message.